The WiFi status alarm is scheduled by passing a bare 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. The type should be stated by name in the code, so readers and tools don't depend on the comment staying accurate.

In registerWifiAlarmService the service reads the interval from PreferenceUtils.getNetworkUpdateMinutes. It then sets alarmManager through the indexed-set syntax, with type 0 and a trigger of System.currentTimeMillis() plus networkInterval * 60 * 1000. The comment next to it has to explain that 0 is RTC_WAKEUP. That is fragile. If someone edits the number without the comment, the two disagree silently, and lint can't flag a raw integer for the wrong alarm type. Using AlarmManager.RTC_WAKEUP directly keeps the same value and the same behaviour, and the type no longer needs a comment. The rest of the comment, the 15-minute example, is still useful and stays.

Behaviour doesn't change: same type, same trigger time, same pending intent, same NullPointerException handling. The AlarmManager class probably needs an import in this file, which I'll check. A test could assert that the scheduled alarm uses RTC_WAKEUP and fires at now plus the interval in milliseconds.